Lint and the IDE warn about redundant casts throughout the app's view code. Nearly every lookup of a view by id, in activities, fragments, custom views and adapter view holders, is written with an explicit cast to TextView, ImageView, LinearLayout, RecyclerView and so on. Against a current Android SDK these casts do nothing, and they bury real warnings under noise. The lookups should read without the needless casts across the codebase, including the horizontal image strip view. Runtime behaviour must not change. The goal is quieter builds and easier reading.

Right now every view lookup in this custom LinearLayout, in setTextColor, setTitle, setTitleBold, setTitleBottomMargin, setTitleEnabled, setTitleFontSize, setViewAllFontSize, setViewAllTitle and createAdapter, casts the findViewById result to the declared type of the local variable. The project probably compiles against an SDK where findViewById is declared generic, returning whatever View subtype the assignment asks for. If so, each cast repeats what the compiler already infers, and the static analysis flags every one as redundant. The same pattern appears in the activities, the fragment and the file adapter's view holders, so I'll clean it up the same way everywhere rather than in one file.

The fix is to drop the cast and let type inference pick the type from the variable. I'm leaving the declared variable types as they are. Keeping TextView, LinearLayout and RecyclerView on the left-hand side keeps the code readable and gives inference its target. The cast of titleContainer.getLayoutParams() to RelativeLayout.LayoutParams in setTitleBottomMargin is a different kind of cast. getLayoutParams is not generic, so that one is still needed and stays, along with its comment about the parent layout.

On edge cases: if a layout ever puts a different widget type behind one of these ids, it still fails at runtime with a ClassCastException. The compiler inserts a checked cast at the assignment, so the failure point does not move. Where a lookup's result is used straight away without assignment, such as calling setOnClickListener on it, no cast was ever needed and nothing changes. I should also check that every touched variable is assigned directly from findViewById. Passing the result inline into an overloaded method would make inference pick View or become ambiguous. None of the spots here do that.

Since this is purely a compile-time cleanup, no new test logic is needed. What matters is that the project still compiles, the redundant-cast warnings for these call sites go away, and existing UI tests or manual checks of the title, "view all" text, font sizes, margins and the horizontal RecyclerView show identical behaviour.